The audio screens call AdManager under a mix of names for the same two jobs: loadInto, loadContentAd, attach, loadAd and showAd for loading the banner, and reload, resume and resumeAds for refreshing it on playlist return. The call sites should use one consistent name per job, so the code reads uniformly and is easier to maintain.

In this activity, the ad banner goes into contentAdLayout via AdManager.loadInto in two places: the creation path, right after setVolumeControlStream, and onDelayedAdLoad. When playlistExpandable is true, the resume path calls AdManager.reload before it reads the playlist status. The sibling audio activities also load the banner, and several also refresh it, but they spell these calls in a mix of ways. I am settling on loadBanner for putting the banner into a layout and refresh for the resume case. loadBanner says what is actually loaded, which loadAd or showAd do not. refresh covers the meaning of reload, resume and resumeAds without implying lifecycle pausing.

Here I only swap names. The arguments, the LinearLayout cast and the call order stay the same. AdManager itself needs loadBanner and refresh with the behaviour of the old methods. Other callers across the project must move to the new names too, and any that still use an old name will stop compiling. A test should check that onCreate and onDelayedAdLoad still fill contentAdLayout, and that the resume path refreshes ads only when playlistExpandable is set.